The movie search that walks through pages names its year argument movieId, even though it is compared against the movie's release year. This misleads anyone calling or reading it. The parameter and field should be named and documented as a year, with behaviour unchanged.

Right now findMovie(String query, int movieId) returns the first movie on the page whose title matches query, ignoring case, and whose getYear() equals movieId. So the value is a year, not an id. The Javadoc even says "whose year equals movieId", which shows how awkward the name is. The same misnamed value runs through the rest of the search path: MovieApi.searchMovieWithRetry takes movieId, and MovieSearchCallback stores a movieId field and passes it on for each later page. A caller could easily pass a real YTS movie id and get no match at all.

I could leave the name alone and only fix the comments, but the misleading name would stay in every signature. Instead I rename it to year across findMovie, the callback's constructor and field, and searchMovieWithRetry, and reword the docs to match. Nothing changes at runtime, and callers pass arguments by position, so they need no edits, although it is worth checking that they pass a year. A test should confirm that a matching title and year is found and that a wrong year gives null.